TextLabel's layout and measuring misbehave in several cases. Two-line labels are measured with the widget's own paint instead of the one passed in, so widths can be wrong. When the primary icon size has not changed, the rest of layout, including placement of the inline "|IM|" image, is skipped. A null label text crashes layout when a secondary image is set. Left-aligned labels with a primary icon draw the inline image over the icon. Labels should measure and lay out correctly in all these cases.

measureText takes a Canvas2 but, in the two-line branch, measures topText and bottomText with the field textPaint. Only the single-line branch uses the argument. So a caller measuring with a different font or size gets inconsistent results for two-line labels. The fix is to use paint in both branches. In layout, the primary-icon block returns early when iconSize equals primaryMaxWidth. The comment means that return to skip only the image reload, but it leaves the whole method. The display-text and secondary-image work after the icon block then never runs on a repeat layout with the same height. So secondaryX and related state can go stale when the text or alignment changes.

I turn the early return into a guarded block: the reload runs only when the size differs, and the method always continues. That keeps the caching the comment describes. It is better than dropping the check, which would reload the image on every layout. getText() may return null, and displayText.contains("|IM|") would then throw whenever secondaryText is set. A null check in that condition avoids it.

For LEFT alignment, secondaryX is linePos + iconGap, which ignores the primary icon drawn at the left. I add height when primaryText is non-null and textFit is not IconFit.NO. That condition probably matches the one that decides whether the icon is shown, so I should confirm it against the enclosing branch. Tests should check three things. Two-line measurement should follow the passed paint. A second layout at the same height should still update secondary placement. A null text with a secondary image should not throw.